The main number-match activity no longer builds against the rest of the project. Several helpers have moved or been renamed: the core SDK entry point, the rate dialog, the tint helper, the device utility, the animator end-listener extension and the ad event listener. The index, calendar and game layouts also changed their method, listener and view-id names. The activity needs to compile again and keep its current behaviour: page switching with animations, icon and text tinting, the banner ad area, the settings dialog, the exit dialog, login and ad event tracking.

The activity drives three panes: the index layout, the calendar layout and the game layout. It switches between them with slide and fade animations, tints the two header icons and title texts for the current page, and shows or hides a banner in a container while a game is open. Today it calls names that no longer resolve. Among them are the `ImageTinter.tint` object, `core.AppCore`, `util.ClassUtil`, the `theme.setEndListener` extension and `adevent.AdEventListener`. It also uses layout methods such as `prepareGame`, `startGame()`, `exitGame`, `onEnterGame` and `onExitGame`, and binding ids `ivMainCalendar`, `ivMainIndex` and `bannerLayout`. The sibling modules were reorganised, so this file has to follow them.

For the imports, I keep the local names the body already uses wherever I can. I alias `app.core.CoreSdk as AppCore` and `app.util.DeviceUtil2 as ClassUtil`, so every call site stays untouched. The rate dialog is now nested as `DialogFacade.RateDialogFacade`, and `setEndListener` now comes from `app.imagezoom`. Tinting becomes the top-level `config.tint(view, color)`. I rewrite those calls directly rather than alias them, because there is no object to alias to.

The layout API mapping needs care because the names changed meaning as well as spelling. On the game layout, the old `prepareGame(name)` is now `startGame(name)`. The old no-arg `startGame()`, which runs after the bottom menu finishes sliding away, becomes `showWithAnimation()`, and `exitGame { }` becomes `hideWithAnimation { }`. On the calendar layout, page entry uses `animateShow`/`animateHide`, and game entry and exit use `animateOut`/`animateIn`. The index layout uses `fadeOutUp`/`fadeInDown` around a game and `show()` for an external launch with mode "num_pop", "no_war" or "together". I keep the index's own `slideOutLeft` and `slideInFromLeft`. `ivMainCalendar` maps to `iconLeft` and `ivMainIndex` to `iconRight`, which matches the pairing with `titleText` and `subtitleText` in each branch. In the theme refresh, the calendar and game layouts' `updateTheme()` becomes `release()`, the same call already made on the index layout. I still need to confirm that `release()` on those two layouts re-applies their colours, so that the night-mode toggle keeps repainting them.

The listener implementations follow the renamed interfaces. `CalendarLayout.OnCalendarListener` becomes `CalendarLayoutListener`, and `GameLayout.OnGameListener` becomes `GameLayoutListener`. In the game listener, `onThemeChange` is now `onNightToggle`, `onSettingClick` is now `onMenuClick`, and `onHideBanner` is now `onBeforeHide`. The index listener's `onSettingClick` becomes `onSettingsClick`. The settings dialog takes `setListener2`. `UnionSdk.callExitDialog` apparently now takes a `Callback2<Boolean>` object instead of a Kotlin lambda, so I pass an anonymous object whose `onResult` calls `finish()` when true. The fallback, where the activity finishes when no dialog is shown, stays the same. `AccountInfo` exposes `getId()` instead of an `id` property, and the game layout's mode is a `mode` property in the ad tracking strings.

Edge cases are mostly about ordering. The menu-bottom animator must still flip `pageState` to `PAGE_STATE_GAME` and record `previousState` only after `showWithAnimation()` in `onAnimationEnd`. The banner hide path must still call `AppAd.hideBanner` and set `adContainer` to GONE in the close listener. The `GameSettings.isNoAds()` guard around showing the banner stays as it is.

For verification, the first check is that the module compiles. Beyond that, a UI test should move index → calendar → game → back and assert the page state at each step. It should assert which header icon and text carry the accent colour after each switch and after toggling night mode. It should check that the ad container is visible during a game only when ads are enabled, and gone after leaving. It should also confirm that the exit dialog callback finishes the activity only on a true result.